The keyboard listener's callbacks, onKeyboardShown and onKeyboardHidden, take a bare parameter named i. That hides what the value is, the keyboard's top y-coordinate, even though the tag bar's position is computed from it. Give the parameter a name that says what it means, and keep the explanatory comment in step, so readers don't have to work out the coordinate semantics. Behaviour must stay exactly as it is.

In onKeyboardShown the code returns early unless activity.isAddTagMode is set, and makes tagLayout and maskLayout visible. It then places the tag bar at i minus the bar's height. When CapabilityChecker.isEnabled() holds and the screen is large or foldable, it uses i minus twice the height. The comment gives a worked example with i = 1500 and a 120 px bar, which lands at 1380, or 1260 in the doubled case. That example only makes sense if i is the keyboard's top edge in screen y. So I'm renaming the parameter to keyboardTopY in both callbacks, and updating every use and the comment's wording to match. I'm not introducing a local variable, because the parameter name itself is where the meaning belongs.

This is a pure rename, so the arithmetic, the conditions and the early returns all stay as they are. I still need to check the KeyboardStateObserver.OnKeyboardChangeListener interface and probably give its parameter the same name for consistency. No new test is needed. Existing positioning behaviour should be unchanged, and if there is a test for it, that test should still pass.